The extract-audio branch (actionType 3) builds its output path in a muddled way. It declares filePath separately and assigns outPutPath twice, first to a dead "test_video" value. The code should compute the same path once, plainly, so it is easier to read and maintain.

Right now the actionType == 3 branch declares filePath with no value, then fills it with the directory part of sdPath, keeping the trailing slash. It sets outPutPath to filePath plus "test_video" and overwrites it on the very next line with filePath plus videoName. The "test_video" value is never read, so it is dead code that only suggests a placeholder output name is in play. The split call depends only on the final value, and the later existence check for "Download/" + videoName + ".mp3" does not read outPutPath at all.

I'll initialize filePath where it is declared and assign outPutPath once from filePath + videoName. This leaves the resulting path identical. The comment's example (".../Download/abc.mp4" becoming ".../Download/abc") still describes the code. The edge case where sdPath has no '/' is unchanged: lastIndexOf returns -1 and filePath becomes empty. Since behaviour doesn't change, a test would only need to confirm that the audio still lands next to the video under videoName.